Calling dismissDialog() does nothing if the progress dialog field is still unset at that moment, even when a dialog is on screen by the time the UI thread runs. The dismiss should be decided on the UI thread itself, so that subclasses never leave a progress dialog stuck showing.

Right now dismissDialog() reads the dialog field on the calling thread and only posts the dismiss through runOnUiThread if the field is non-null. If a caller on a background thread hits dismissDialog() while the show is still queued or the field is not yet visible to that thread, the null check fails and nothing gets posted. The dialog then appears and stays. Reading the field twice across threads is the root cause: the decision and the action happen on different threads. It also means the posted Runnable reads dialog again later, so it could see null there in theory.

I want to post unconditionally and move the null check inside the Runnable, so the check and dismiss() both happen on the UI thread. The dismiss still runs while finishing, as before, and the comment should say that a missing dialog is simply skipped. A test should call showDialog then dismissDialog from a background thread and confirm the dialog ends up not showing. It should also confirm that dismissDialog with no dialog at all does not throw.